Several places that colour text through span flags pass a bare 33 instead of a named constant. PlayerViewBinder even needs a comment to explain it. The flag should read as the framework constant so the intent is plain and the magic number cannot drift. Behaviour must not change.

In PlayerViewBinder, the code that highlights the trailing key text builds a SpannableString. It adds a ForegroundColorSpan in episode_link_color over the last keyText.length() characters, passing the literal 33 as the flags. The comment above the call has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same literal shows up in LinkSpan, which colours the link range, and in TextHelper.colorize. The fix is to import android.text.Spanned in each of those files and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Putting a local constant in one class would only spread a second name for a value the framework already names.

The value is the same, so span placement and behaviour at the ends of a range stay as they are. The comment about 33 in PlayerViewBinder is now mostly redundant, but its note that the key must end the string still applies. A test could check that colorize gives a span over the whole string with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. I should also grep for any other bare 33 flags.